The code that launches Video_vieww from ProgressTimerTask sets its intent flags with raw integers (268435456 and 67108864). A comment is needed to explain what they mean. Other files still use raw numbers too. The launch flags should read as their named Intent constants, so the behaviour is clear without any comments and is easy to check.

ProgressTimerTask starts Video_vieww in two branches. Both branches reset AdWaitingActivity.adShown, cancel the timer, and build an intent. That intent gets setFlags(268435456) and then addFlags(67108864). Only a comment in the first branch says these mean "new task" and "clear top". I am replacing the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants have the same values, so the behaviour stays the same. I keep the setFlags-then-addFlags order, because setFlags replaces any earlier flags and addFlags ORs the new one in. Once the names are in the code, the comment adds nothing, so I delete it.

I could merge the two copies into one helper. I am leaving them separate so this edit stays purely cosmetic. ProgressCompleteRunnable has the same three launch blocks and needs the same replacement. MainActivity has raw window-feature, window-flag, visibility, layout and permission values that I am naming at the same time. Any other raw constants probably still need a look. A test should check that the launched intent's flags still equal NEW_TASK | CLEAR_TOP, with the "videourl" and "fromactivity" extras unchanged.